When a greeting image is saved from the cake frame screen, the file gets a random number from 0 to 9999 in its name. If that name is already taken, the earlier picture is deleted and silently overwritten, so users can lose greetings they saved before. When the write fails, nothing tells the user, and the app goes on to scan and share a file that may be empty or broken. Saving should never destroy an earlier image. A failed save should tell the user it did not work and should not lead to sharing.

At present saveBitmap builds a folder under Pictures/LovePhotoGreetings/Love Photo Frames and picks n with generator.nextInt. It names the file "Love Single Frame-" + n + ".jpg", and if that file exists it deletes it before writing. The FileOutputStream is opened in a plain try block and closed by hand after compress and flush. Any exception is only printed. Execution then falls through to MediaScannerConnection.scanFile, sets pendingAction to 2 and calls runPendingAction, so sharing goes ahead even when nothing was written. If compress or flush throws, the close is skipped and the stream leaks. The image picker path has a similar leak: the MediaStore cursor is closed only when moveToFirst and getString do not throw.

Deleting the clash is the cause of the lost images. The simplest fix that fits the existing random scheme is to keep drawing a new number from nextInt(10000) while a file of that name exists. A timestamp or a counter would also avoid clashes. But the name format and the 0–9999 range are what the javadoc describes and what the sibling screens use, and I am changing Shapescollageactivity the same way, so staying with random redraws keeps the screens consistent. The loop could spin forever if all 10,000 names were taken, which I accept as practically unreachable. I update the javadoc to say the number is drawn again rather than an earlier image being replaced.

For the write, try-with-resources closes the stream on every path, so the manual close goes away. In the catch I keep printStackTrace, show a short "Unable to save" Toast and return early, so the scan, pendingAction = 2 and runPendingAction only run after a successful write. The comment before the share step then needs to say "successful write" instead of "write attempt." The Toast import is needed. The cursor query in the picker also moves into try-with-resources. I still need to check whether query can return null there, because that would throw, as it already does today.

A test should create a file with the first drawn name and check that saving leaves its bytes untouched and writes a new file beside it. It should also check that when the output stream cannot be opened, the Toast appears and the share step never runs.